Several group screens hold the parsed server response in a public field called `gim`. The name says nothing about what the list holds, whether group members, report categories or invitable friends. Readers have to trace each Gson call to find out. Each field should be named for its contents, and behaviour should stay the same.

In GroupAdministratorSet, the `onDo` callback parses the response with Gson into `gim`, a `List<GroupUserInfo>`. It then clears `mlist`, notifies `frindAdapter` and copies `gim` into `mlist`. The list holds group users, so I'll call it `members`. Sibling activities repeat the same `gim` pattern: GroupSendObject, GroupSetAdministrator, RemoveGroupPeople and AddGroupObjectActivity get `members` too. InformActivity holds `GroupInformModel` items, so `informTypes` fits there. GroupSelect holds `GroupInviteList` entries it filters against current members, so that becomes `friends`. One shared name would hide those differences, which is why each list gets its own.

This is a pure rename. The order of `clear`, `notifyDataSetChanged` and `addAll` in this file stays the same. I'll leave the existing order alone, even where it looks odd, because this change is only about naming. The fields are public, so I still need to check that nothing else references `gim` before the build can pass. A successful compile is the main check. Behaviour is unchanged, so no new test applies.